The native player view uses names that no longer match the shared player interface or the loading spinner's API. The loading indicator's start and stop calls and the playback-start override must follow the new names, so the project builds and all player views agree.

Right now, when the view shows its loading overlay, it calls `start()` on the holder's `loadingView`. When it hides the overlay, it calls `stop()` on `loadingHolder.loadingView`. Its override `resumePlayback()` sets `setPlayWhenReady(true)` when `player` is non-null. The shared interface and the loading view are being renamed elsewhere, probably because "resume" is wrong for a method that also begins playback the first time, and because bare start/stop on the spinner hides that they only drive its animation. I am renaming, not adding alias methods that forward to the old names, because two entry points for the same action are what cause the confusion in the first place.

Behaviour must stay exactly the same. The null-player guard and the AppMethodBeat markers around each call stay as they are. Every other implementer, such as the Admob ad player view, is renamed at the same time. Every caller of the old interface method still needs a search so that none is missed. Tests should check two things. First, showing and hiding the loading overlay starts and stops the spinner animation. Second, the renamed playback method does nothing with no player and sets play-when-ready when a player exists.